When a user picks a contact photo that can't be read, the add/edit contact screen crashes instead of just keeping the current photo. Separately, a check that queries a cursor leaks it whenever the cursor comes back empty. Both should be fixed so the screen stays stable and resources are released.

In the photo picker callback of AddEditContactInfoFragment, an IOException from reading the selected image is wrapped in a RuntimeException and rethrown. Since this happens inside a callback, nothing catches it and the fragment crashes. I plan to log the failure under the existing "PhotoPicker" tag with Log.e and continue, leaving the current photo untouched. Showing the user a message is the other option, but a log matches what the surrounding code already does. After the catch, execution falls through to the "Selected URI" debug log, which is harmless. I should probably check that nothing after the try block assumes the image loaded.

In the cursor check near the end of the file, the cursor is closed only on the path that returns true. A non-null cursor with a count of zero is returned from without being closed. I'll close it before returning false too, keeping the null guard. A test should confirm that a failed image read no longer crashes the fragment, and that an empty cursor is closed.